The family screen gives its endpoint fields names that say the wrong thing. The field that holds the family-list address is named after labs. The field for the delete endpoint is called url_update_user. The sibling add and update family screens also reuse url_update_user for different endpoints. Someone reading the code can easily think a request hits a different script than it does. I want every endpoint field named for what it actually calls, and small leftover clutter such as a redundant cast tidied up. No request, URL or screen behaviour should change.

In FamilyActivity the list task builds its URL in a field called url_all_labs. It starts from Config.Server_URL plus "getUserFamilyList.php", appends "?userid=" and the id, replaces spaces with %20, and posts it with an empty parameter list. The delete task posts the user id and FamilyID to "deleteUserFamilyDetails.php", but through a static field named url_update_user. AddFamilyActivity and UpdateFamilyActivity each hold their own private url_update_user, pointing at the add and update scripts. Three unrelated endpoints therefore share one misleading name, and the list field looks like it was carried over from a labs screen. Nothing is broken at runtime. The cost is readability, and the risk that someone "fixes" the wrong URL.

I am renaming the fields in place rather than moving the URLs into Config. Centralising them would be a bigger change that touches Config and every caller. Per-activity fields with accurate names (url_family_list, url_delete_family_member, and matching add/update names in the other activities) are enough. The delete field is private static and the add and update ones are private too, so each rename stays inside its own class. url_all_labs has package visibility, though, so I still need to check that nothing else in the package refers to it. While I am here I am dropping the (GetterSetter) cast on sqlController.getDetails().get(0), here and in InsuranceActivity. That only compiles if getDetails() returns a list typed to GetterSetter, which I need to confirm.

The URL strings, HTTP method, parameters and the space-only escaping all stay exactly as they are. Any check should confirm that the list request still targets getUserFamilyList.php with userid in the query string. It should also confirm that delete still posts the user id and FamilyID to deleteUserFamilyDetails.php, and that the screen still reloads after the dialog closes.